The bean for one floor's totals in a building, with its per-dorm breakdown, is named Json03. That name says nothing about what it holds. Give it a descriptive name, in line with RoomArrivalStat and RoomDashboardCounts, so the adapter, model, HTTP layer and activity read clearly.

Json03 is a data class with all_num, arrived_num and a dorm_tj_list of DormTj. Its doc comment calls it one level's totals. RoomHttpSet.room_getbuildleveltjlistv2 deserializes it into a list. RoomModel.getJson03 wraps it in live data. OneBuildingDetailsActivity observes it, and RoomAdapter2 binds it to room_adapter_item_04. The name is probably a leftover from numbering JSON samples. Neighbouring beans such as RoomArrivalStat already have descriptive names, while Json04 and Json05 still do not. I'm calling it RoomLevelStat because that describes what it is, and the rename changes only the class name, not the fields the JSON maps onto.

All type references have to move together: the import and the BaseQuickAdapter type argument and convert signature in RoomAdapter2, the callback generics in RoomHttpSet and RoomModel, and the Observer type in the activity. I'm leaving the getJson03 method name and its live-data key string as they are to keep this change small. Json04 and Json05 stay for later. The field names must stay fixed so Gson parsing is unchanged. A test should check that a sample room_getbuildleveltjlistv2 payload still deserializes into RoomLevelStat with dorm_tj_list filled in.